On the PhotoBlur shape screen, a user can give the foreground an effect, switch to the background's tab, and from there pick a new foreground image. The new foreground then comes in without the foreground's effect, so the user loses an effect they already chose and has to apply it again. A newly picked foreground should keep the foreground's current effect, whichever tab is showing when it is picked. This needs a test so the behaviour stays fixed, and the screen's test should share its setup between cases.

The existing test for this screen, controlsChangePreviewAndDoneSaves, does everything in one method. It overrides the AsyncTask executor to run inline, draws a 300 by 300 crop, stores it in Const.bmCropShape with a copy in Const.bmCropBlurShape, and builds PhotoBlur. Then it drives the colour, seek bars and Done, and checks that SavePhoto starts and that Const.bmCanvas is 300 wide. A second scenario needs exactly the same starting state, so I move that preparation into an @Before method, open, and leave the old test's assertions alone.

The reported fault is about which side's effect goes onto a freshly loaded foreground. I probably expect the result path after the crop request to apply whatever effect is selected for the tab that is active. When the background tab is showing, that is the background's effect, or none, not the effect the foreground already has. The fix probably belongs in PhotoBlur's result handling, which should use the foreground's own effect no matter which tab is selected. I still need to read that code before deciding exactly where. I don't want to fix it by switching the tab back to the foreground before applying the effect. That would change what the user sees, and it would hide the mix-up between the two sides' effect state instead of removing it.

The test has to follow the real user path. It taps txt_effect, picks effect 105 through PipTest.tap and PipTest.effect, and clicks rl_background1 so the background tab is showing. It clicks rl_select_backgroung_image and picks item 1 in the latest AlertDialog. It then calls onActivityResult with PhotoBlur.REQUEST_CODE_CROP_IMAGE, RESULT_OK and an "image-path" extra that points to a plain green 300 by 300 bitmap written by PipTest.save. The load may post work to the main looper, so I idle the main looper before reading PhotoBlur.bmForegroundTemp.

The pass condition must tell "effect applied" apart from "raw image". A pure green input has red far below green. Effect 105 probably brings red and green close together, so the check is that at pixel (150, 150) red and green are within 8 of each other. An unchanged green foreground fails that clearly. The centre pixel avoids edges, where borders or masking might differ. I reuse PipTest's helpers and don't copy them, which means they have to stay reachable from this test.

Other screens are getting similar coverage at the same time. PipTest gets sameEffectForBothSides, and TextOnPhotoTest gets cropRefitsAResizedLayer and unstrokedTextHasNoOutline, so the effect-per-side idea is checked on PIPPhoto too. For this file, the new imports are Activity, Looper, AlertDialog, Before and ShadowDialog. The dialog cast assumes the picker is an appcompat AlertDialog, and that needs checking against PhotoBlur.